The GUI test for the creation dialogs only checks that the new-client dialog refuses an empty name, and then closes everything. It never proves that a filled-in dialog actually creates the client on the server. The test should also cover the successful path: enter a unique client name, confirm, and verify through the REST API that exactly one client with that name now exists.

Right now `c_createDialogs` opens the new-datastore dialog and then the client dialog. It presses OK with no name, finds the refusal message containing the `ClientNew.Dialog.EnterClientName` text, asserts the dialog is still showing, and calls `closeDialogs()`. So the happy path, where the dialog stores something on the server, goes unverified. To check the server side, I inject `Rest` as a test parameter. It is probably supplied by an extension the class already uses, but that still needs a look. I use its `post(...).json()` on `/sep/api/v2/clients/find`.

On the EDT I dispose the refusal and put a name into `ClientDialogMainPanel.getTfClientName()`. The name is "gui" plus `System.nanoTime() % 100000`, so repeated runs rarely collide. I click OK with `invokeLater` rather than `invokeAndWait`, because the save can block or pop up a modal dialog. Saving is asynchronous, so I poll the find endpoint every 500 ms for up to 60 seconds instead of sleeping a fixed time. I keep the list that `closeDialogs()` returns and use it as the assertion message. If an error dialog appeared instead of a save, the failure shows what it said. The final assertion requires exactly one match, which pins down that the client was created and was not created twice.